The shared UI helper class in Common.ui is being renamed to a broader name, and VersionUtils is moving from the data package into the model package, where it fits better. The display settings screen still imports and calls the old names, so it stops compiling once the move lands. The other settings screens have the same problem. Every settings screen should build against the new names and behave exactly as before. That means the same theming, fonts, action bar title and the same enabling and disabling of popup-dependent rows. The reorganisation should not change anything users see.

DisplaySettingsActivity leans on the UI helper throughout. In onCreate it calls applyTheme before super.onCreate, calls doNothing, sets the action bar title from AppStringIds.display_settings and runs applyFontRecursive over the content view. It also calls setEnabledRecursive for each popup-dependent row. Both dialog builders call applyDialogFont after show(), and the theme-color listener calls doNothing before activity.recreate(). Separately, it imports VersionUtils from the data package only for the isAtLeastHoneycomb check that guards the back button.

The need is purely structural. The helper class gets a new name in the same Common.ui package, and VersionUtils moves to com.IxneNix.JitCallRecorder.model. Every call site that names the old types has to follow, or the module fails to build. None of the helper's logic is meant to change here. I'm relying on the renamed class keeping the same static methods with the same signatures: applyTheme, applyDialogFont, applyFontRecursive, setActionBarTitle, setEnabledRecursive and doNothing. That still needs a quick check against the renamed class before I touch the callers.

I could leave a deprecated UiHelper behind that forwards to the new class, so callers migrate gradually. I'd rather not. The call sites are a fixed set of settings activities I can update together. A forwarding shim would keep two names alive for the same behaviour and invite new code to use the wrong one. The same goes for VersionUtils: one class in the model package, with no leftover copy in data. So in this file the fix is an import swap plus renaming each qualified call. I keep the order of calls intact, because that order carries meaning.

That ordering is the main thing to protect. applyTheme must still run before super.onCreate, or views inflate with the old theme. applyDialogFont must still follow dialog.show(), because an AlertDialog only builds its views when first shown. The popup-dependent rows must still mirror the popup check box for enabled, clickable and focusable state. The notes button color row must still need both the popup and the notes button checkbox turned on. doNothing's purpose is unclear, but I keep each call exactly where it sits rather than guess at removing it.

Beyond this file, the other settings activities need the same import and call-site updates. That covers the comments, recording options and backup-and-storage screens. The comments settings screen also still references StringRes and LayoutRes. Those probably need switching to AppStringIds and Layouts, which this activity already uses, so it builds alongside the rest. I should also search the whole project for any remaining reference to UiHelper or to the data-package VersionUtils, including non-activity classes and listeners, since further files are affected.

For verification, the first bar is a clean build with no trace of the old names left. Behaviourally, a test should confirm a few things on the display settings screen. The chosen theme color is applied on creation and again after recreate(). With the popup check box unchecked, every popup-dependent row is disabled, not clickable and not focusable. The notes color row is enabled only when both boxes are checked. The location and level dialogs still show with the app font applied.